The update-check method in LoadActivity and the about/version screens is named checkPayUpdate, but it has nothing to do with payment: it registers a Pgyer (蒲公英) update listener. The name misleads readers. It should be renamed so it says what it does, consistently across every activity that has it.

In LoadActivity, checkPayUpdate calls PgyUpdateManager.register, and the comments around it say 蒲公英更新. So "Pay" looks like a misspelling of "Pgy". The method is public, and it is called from two success branches in LoadActivity's async callbacks, one of which prints "蒲公英检测更新!". YingyongActivity, MyYingyongActivity and MyYinsiActivity each define their own method with the same name and call it from the tv_version click handler. MyYinsiActivity also calls it from onPostExecute.

I'm doing a plain rename to checkPgyUpdate in all four classes. The bodies stay the same, so behaviour does not change. Because the methods are public, I still need to search the project for any outside caller, for example code that calls loadActivity.checkPayUpdate(). A missed call site would break compilation, not fail silently. That makes a successful build the main thing to confirm. I could pull the shared body into a helper, but that is a larger refactor than a naming fix needs.